The list and cover-flow issue adapters each expose the paging helper's callbacks under different names, and the list adapter's bind callback probably clashes with a RecyclerView.Adapter method. I want one consistent callback contract for both adapters, so the load-more helper drives either of them the same way.

LoadMoreHelper builds rows in one of two ways. It either asks its callbacks for a binding, or it inflates adapter_progress and has the adapter, cast to FragmentPagerAdapterBase, make a binder for that progress view. When binding, it skips any ProgressViewHolder and forwards everything else to callbacks.bindViewHolder. IssueListAdapter implements that method, but CoverFlowIssueAdapter calls its version bindItem, so the two do not share a contract. The name bindViewHolder also probably collides with the final bindViewHolder(ViewHolder, int) on RecyclerView.Adapter, which IssueListAdapter extends.

I'm giving both adapters one distinct name, bindItemViewHolder, declared in the shared delegate interface. I'm using the item-specific binder factory on FragmentPagerAdapterBase, so neither name can be mistaken for a framework hook. Three things stay as they are: the progress-row skip, the cast, and the createBinding path. The callers and overrides in both adapters, and the base class, must be renamed together, and other implementors still need a look. A test should pin down two things: progress rows never reach the callback, and real rows on either adapter do.